Across the app, activities and fragments still cast every findViewById result by hand, for example "(ViewPager) view.findViewById(...)" in the home fragment. The explicit casts add noise and are probably flagged by lint and the IDE as redundant, since the SDK's findViewById now infers the view type from the assignment target. I want these redundant casts gone throughout the home fragment and the other screens that do the same lookups. It is a cleanup that makes the view setup easier to read. Nothing the app does should change.

In the home fragment's onCreateView and initView, each view lookup is cast explicitly. tvCircuitTitle is cast to TextView. vpHead and vp are cast to ViewPager, nilHead and nil to NavImgLayout, and ib1 through ib9 to ImageButton. The nil lookup even wraps the call in an extra pair of parentheses around the cast. Every one of these casts names the same type as the variable or field it is assigned to, so it adds nothing the compiler can't work out.

The cause is that this code was written against the older findViewById that returned a plain View. With the generic form, which returns a type parameter bounded by View, the compiler infers the type from the assignment context. The project is probably compiled against an SDK level that has this form, so the casts are now redundant warnings. Removing them is purely cosmetic. At runtime, the generic call still inserts a checked cast at the assignment. If a layout ever put the wrong widget type under one of these ids, it would still fail with ClassCastException at the same point as before.

I'm only dropping casts where the result goes straight into a typed local or field. That covers the case where the compiler can infer the target, and it keeps the edit mechanical. Where a lookup result is used directly, such as findViewById(R.id.tv_product_url).setOnClickListener(...) in the settled screen, T simply infers as View and nothing needs to change. A place that calls a subclass-only method on an uncast result would still need a cast or a local variable. I'll check for that rather than assume there are none. I'm deliberately not touching the ordering comment about initView before initPager and initListener. I'm also leaving the layout-parameter math alone, including the 523/1242 and 190/720 ratios, and the Picasso resize calls. They are unrelated to the casts.

A few edge cases. Fields such as ib1..ib9 are later passed to Picasso's into(), which takes an ImageView. Since the fields themselves stay declared as ImageButton, that still compiles. NavImgLayout is a custom class, and inference works the same for it as long as it extends View, which it must in order to be returned from findViewById at all. The ViewHolder constructors in the advert and special screens call convertView.findViewById. That is the View overload, which is also generic at that SDK level, so the same cleanup applies there.

The same pattern needs the same treatment across every screen that does these lookups. That includes the cooperate and guide fragments and the main activity. It also includes the clause, agreement, web view, advert, special, settled and home content activities. Other files that aren't part of this pass should still be searched for leftover "(X) findViewById" casts so the codebase ends up consistent. If the minimum compile SDK were ever lowered below the generic version, all of these lines would stop compiling. That constraint is worth remembering, but it isn't something to change now.

There's no behaviour to test beyond confirming that the project still compiles and that the redundant-cast warnings are gone. A quick manual pass over each affected screen would confirm the view setup still runs. That means the home banners and buttons, the cooperate and guide pagers, and the web view, advert and special grids. Every view should be found and wired as before, with no ClassCastException or NullPointerException on launch.